The mission center screen turns on WebView remote debugging in every build, release builds included. That is meant only as a development aid. Web contents debugging should stay available in debug builds and be off in builds shipped to users.

In `MissionCenterActivity`, on KitKat and above, the code calls `WebView.setWebContentsDebuggingEnabled(true)` before it looks up the web view and progress bar. That means anyone can attach browser dev tools to this page in a production install. I want the flag to follow the build type. The simplest way is to pass `BuildConfig.DEBUG` straight into the same call instead of `true`, which needs an import of `norravio.android.BuildConfig`. I'll check that import resolves to the app module's generated class and not a library's. I could wrap the call in an `if` or check `ApplicationInfo.FLAG_DEBUGGABLE` at runtime. Passing the boolean is shorter, and it also writes `false` explicitly in release.

The setting is process-wide, so another WebView screen that still passes `true` would turn it back on. Other call sites probably need a look. Behaviour below KitKat is unchanged. The check to pin down is that a debug build's page shows up for inspection and a release build's does not.